The GameScene test class has a small static helper, used in only one place, that turns a list of Text entities into a list of strings. It adds indirection and needs an extra import for very little benefit. The one test that uses it should read its answers inline and compare them as a set, so the test is simpler to follow and keeps checking the same thing.

Right now `textos` takes a `List<Text>`, builds an `ArrayList` of each entity's `getText().toString()`, and returns it. The single caller passes `Jogo.pergunta().subList(1, 5)` to it, then wraps the result in a `HashSet` so it can be compared with the set of entries 1 through 4 of `Jogo.entrada(act, cor)`. Building a list only to turn it straight into a set is wasted work, and a one-use helper makes the test harder to read. I'll gather the strings directly into a `Set<String>` inside the test and compare that set to the expected `HashSet`. After that, `textos` has no callers, so I can delete it along with the `ArrayList` import, and I need to import `java.util.Set`. `List` and `Arrays` are still used elsewhere in the file, so those imports stay.

The assertion keeps its meaning. Both sides were already sets, so answer order still doesn't matter and duplicate labels still collapse the same way they did before. The indices 1 to 5 stay exactly as they are. Nothing else in the file should depend on `textos`, but it's worth a quick search before deleting it. No new test is needed: the existing test still confirms that the four displayed answers match entries 1 through 4 of the entrada array.